The table screen and the rest of the client disagree about where the shared game session keeps some of its values. These are the pot total, the current bet to call, whose turn it is, and the match number that marks a game in progress. After the screen is rebuilt, for example on reconnect or on returning to the table, it can show the wrong pot or bet. It can also miss that it is my turn or wrongly treat the table as idle. A call can go out with the wrong amount. The screen should read and write the same session fields as everything else.

Right now the table screen treats the session as having a pot field, `potValue`, a bet-to-call field, `minBet`, a current-turn field, `turnId`, and a match marker, `roundId`. It writes these when a game starts and when a bet result arrives. It reads them back when it rebuilds its widgets, when it works out the phase, when it decides which seat to highlight, and when it sends a call. Within this one screen the usage is consistent, which is why a normal uninterrupted hand looks fine.

The trouble is that the session object is shared. I believe the other code that fills or resets it, probably the reconnect and snapshot handling, uses a different mapping. There, `minBet` holds the pot, `roundId` holds the amount to call, `roomId` holds the player whose turn it is, and `playerLimit` holds the match number. When the screen rebuilds from state it did not write itself, it reads the wrong slots. That puts a stale turn id into `findSeat`, mixes up pot A and pot B, and checks `roundId > 0` when the in-progress marker lives elsewhere. I still need to confirm this mapping against the session class and its writers before I commit to it.

I will bring this screen into line rather than rename things in the session class. Renaming there would ripple into every other reader and writer, while the screen is the one place that disagrees. The mapping I follow is fixed. The pot from the result or start message goes to `minBet` and feeds `setPotA`. The bet to call goes to `roundId` and feeds `setPotB` and `balanceBar.setValue`. The turn goes to `roomId`. The start message's `matchNumber` goes to `playerLimit`. `bankLimit` already matches and stays as it is. The field names now read oddly against their meaning, but that is a naming question for another day.

Every use in this file has to move together, or I end up with a half-mapped screen that is worse than before. That covers the bet-result handler, the game-start handler, the rebuild block that repaints pots and the slider, and the turn-seat lookup that resumes the timer. It also covers the turn-start check for my own seat, the re-enter path that enables or disables buttons, and the phase check that decides between spectating and idle. `sendCallRequest` must pass the bet-to-call field, now `roundId`, to `buildFoldBet`. Its comment talks about a "currentBet", which is a bit misleading, but the amount is what matters.

The sentinels have to carry over exactly. At game start the turn is cleared to -1L and then set from `beginUid` only when that is greater than 0; otherwise it stays -1L. This now applies to `roomId`. The spectating check must still be strictly greater than 0 on the match marker, now `playerLimit`. Otherwise a reset session with 0 would look like a running match. `lastActionId` is untouched.

A test should start a game with distinct values for pot, minimum bet, maximum bet, match number and first player. It should then check that the session holds each value in the expected field and that a rebuild shows the same pots, slider value and highlighted seat as the live path did. It should also check that a call request carries the minimum bet, not the pot. Finally, it should check that a session restored by the other code with my uid in `roomId` enables my buttons after re-entering.